The designed-interface route tests only cover one route built from the common steps. The adapter-backed steps have no end-to-end coverage. These are JMS send and receive, the SFTP client step, and the JDBC batch send, mapping and receive chain. A regression in any of them only shows up on a real deployment.

We want tests that run each of these through a real Camel route against adapters saved the way the console saves them. They should also confirm that an SFTP step can reach a server on a machine that has no known-hosts file.

Today the route test has one case, designedRouteRunsWithTheCommonStepsAndLogs. It registers a route, sends an InterfaceRequestMessage and checks the log. Nothing builds routes from the step models (JMSSEND, JMSRECEIVE, FTP_CLIENT, JDBCBATCHSEND, MAPPINGRULE, JDBCBATCHRECEIVE), and nothing drives an adapter through its saved template and health check. Those are the pieces most likely to break quietly, because each one produces Spring bean XML or Camel route XML from fields that the developer tool fills in.

For JMS I plan a pair of routes on the XCONNECTMQ broker that share one queue. The sending route starts at a direct endpoint. The receiving route sets PROCESSING_INTERFACE_MESSAGE and calls COMMON-Logger finalLogging. The payload needs to be realistic, so I use rows straight from jdbc.queryForList. Those are LinkedCaseInsensitiveMap instances holding a decimal and a timestamp, which is what a JDBC step would actually hand to JMS. The receiving side is asynchronous, so the test polls TB_IF_LOG_SUMMARY for the tracking ID every 200 ms for up to 10 seconds. It expects exactly one row.

For the adapter-based steps I save each adapter through IfSystemController.saveAdapterInfo, after ConsoleTestSupport.bindSession as admin. I could register the beans by hand, but going through the controller exercises the seeded template for the type and the health check, and it asserts resultYn is "Y" with resultMsg as the failure message. The adapter's bean ID carries a per-run suffix taken from the current time in base 36, so leftovers from an earlier run cannot collide. Each adapter is removed with deleteAdapter in a finally block.

For SFTP I start an embedded Apache SSHD on 127.0.0.1 with a generated host key, password authentication and a VirtualFileSystemFactory rooted in a temp directory. A put step uploads data.csv into /in, and a get step downloads it to a local folder. The test checks the downloaded content byte for byte and checks that the file exists under the server root. The server's host key is new on every run and there is probably no known-hosts file on a CI machine, so SFtpServer has to stop insisting on host-key checking when its knownHosts file is missing. Otherwise the health check fails before the route even runs. The SSHD test dependencies probably also need adding to the build, and that still needs a look.

The JDBC batch case creates JB_SRC and JB_TGT if they do not exist, clears both tables, and seeds two rows with status 'R'. First it checks that jdbcSchemaService.getTableList for the new adapter lists JB_SRC, because the developer tool depends on the seeded SQL dictionary. The send step is given the TXID and STS columns through infoMap. The generated beans and route contain ${INTERFACE_ID} and ${..._SEQUENCE} placeholders, so I replace them before SpringBeanManager.SpringBeanRegister and CamelRouterRegister. The send step's route probably opens a loop that the interface normally closes, so I append the closing tag myself. Beans and route are deleted in finally.

The new tests should pin down four things. The JMS case writes exactly one log summary row for the tracking ID. SFTP round-trips the file unchanged and leaves it on the server. JB_TGT ends up holding "one" and "two" in ID order. Both source rows end with status 'S'.